The intent extra key constant for the sticker category in CatePreviewActivity has a misspelled name: it reads "SICKER" instead of "STICKER". The typo makes the code harder to read and search, and it is easy to mistype when the key is used. The name should be spelled correctly. The key's string value and the screen's behavior must stay exactly as they are.

CatePreviewActivity declares a private static key, PARAM_KEY_SICKER_CATE, whose value is "param_key_sticker_cate". The static start method uses it to put the StickerCate into the intent. readIntent uses it to read the category back with getSerializableExtra. The value is already spelled correctly. Only the Java identifier is wrong, so this is a readability fix and not a behavior fix. I will rename the constant to PARAM_KEY_STICKER_CATE, so it matches the value and the neighbouring PARAM_KEY_STORE_TYPE.

Because the constant is private, its only uses are in this class: the put in start and the get in readIntent. Both move to the new name together, so writer and reader keep sharing one key. I will not change the string value itself. An intent that an earlier build put together with this key would still be read correctly, and nothing that might match on the literal breaks. A quick test can open the activity through start and check that readIntent sets the same StickerCate and store type. That would catch a rename that left the writer and reader on different keys.